The order management model does not use RxJava's public scheduler API when it loads the order list and cancels a business order. Both requests should run on RxJava's I/O scheduler and return results on the Android main thread, like the project's other network models.

Today getOrderList and cancleBusinessOrder both call subscribeOn and unsubscribeOn with Schedulers.b(). What b() refers to is unclear. It is not a method I know on RxJava's Schedulers, so this probably does not build against the real library. The intent is plain, though: run the Retrofit call on a background thread, then deliver to the subscriber via observeOn(AndroidSchedulers.mainThread()), which stays as it is. Schedulers.io() is the right choice. These calls are blocking network I/O, and computation() is sized for CPU work, so it would be wrong here. Using io() also matches AppealModel, MyPenOrderPresenter and the other callers that are being cleaned up the same way.

I still need to check that this file's Schedulers import points at io.reactivex.schedulers, since an odd import would break the new call too. No other behaviour changes: the request map, the page and status parameters, and the subscriber stay the same. A test should confirm the module compiles. It should also check that each request runs off the main thread and that the subscriber's callbacks arrive on the main thread.